The headache-entry screen and the shared list screen agree on which list to show (quality of pain, location of pain, symptoms, triggers, disability) through a static menu value that is set and read as bare integers: 0, 1, 2, 4 and 5, with 3 deliberately left unhandled. Nothing ties these numbers to their meaning, so a mismatch between the two screens would show the wrong list or write new entries to the wrong table. I want every place that sets or reads this value to use one shared, named definition, with behaviour unchanged.

Today NewHeadacheFragment sets HeadacheController.MENU_OP to a literal in each row's click case, and ListDefault switches on the same literals twice: once when it builds the list, choosing the title and which base model to load, and again in addInput, choosing which table to insert a typed entry into. Value 3 has no case in ListDefault, so it leaves the list empty, and the comments explain that by number. The only thing keeping the setter and the two switches in step is that someone remembers which number means which list; that is the real weakness, since a renumbering in one spot would fail silently.

I'll refer to named constants on HeadacheController: MENU_QUA_PAIN, MENU_LOC_PAIN, MENU_SYM, MENU_TRI and MENU_DIS, plus MENU_MED for the unhandled value. They must keep the current values 0, 1, 2, 4, 5 and 3, and they have to be static final ints so Java accepts them as case labels. An enum is the more thorough choice, but MENU_OP is a plain static int shared with other code, probably including the medications path, so changing its type would spread well beyond these screens. Named int constants give the readability at almost no risk. I'll update the comments to speak of MENU_MED and not of "case 3" or "value 3", and make both switches in ListDefault use exactly the same constants so they stay matched.

Anything else that assigns or compares MENU_OP with a literal, such as the medications row, still needs a look so the whole project uses the names. A test should open each of the five rows and check that ListDefault shows the matching title and base model, that a typed entry is inserted into the matching table, and that MENU_MED still leaves the list empty.